The navigation helper that the search-loading screen uses has three entry points named a, b and c. They get a fragment's NavController, navigate after a delay, and navigate at once. Every failure, retry and success path in the search flow calls them, for example NavigationUtil.b(NavigationUtil.a(this), destId, bundle, 500L). A reader cannot tell what these calls do without opening the helper, and that makes the error-dispatch paths hard to review. The helper's methods should have names that say what they do, and the call sites should read clearly. Navigation behaviour, delays and arguments must stay exactly as they are.

Today NavigationUtil exposes a, b and c. The helper's own doc comment has to explain them: a gives the controller, b moves after a delay, c moves at once, and a move the graph does not know is skipped through safelyNavigate. In SearchLoadingFragment almost every exit goes through them. These include the empty-errorBean fallback, the Matter branch, the THING_4G_GW branch, the net_disconnect branch, the generic failure branch carrying config_gwid, the wifi-list and wifi-dialog paths, the scan-finished paths that bump the EZ fail counter, and the device-failure routine at the end. The found-devices path calls c directly with a serializable device list. None of these call sites says in words what it does.

The cause is naming only. The behaviour is fine. a wraps NavHostFragment.findNavController. b posts to the main looper's Handler and calls c after delayMs. c delegates to controller.safelyNavigate. I want names that repeat what the bodies already say: findNavController, navigateDelayed and navigate. I'll also rewrite the doc comment so it describes them by those names instead of by letter.

I considered a second approach. The fragment could call NavHostFragment.findNavController and safelyNavigate directly, with its own Handler posting, and the helper could go away. I'm not doing that. The helper keeps the delayed-post logic in one place, and its @JvmStatic annotations suggest Java callers rely on it, so deleting it would spread more change than needed. A Kotlin extension on Fragment is also possible, but it would change the call shape for Java callers too. A plain rename inside the object keeps every signature and every argument order the same. That includes the nullable Bundle in navigateDelayed and the pass-through return of navigate.

A few edge cases need care. Inside the wifi-dialog callback the receiver is this@SearchLoadingFragment and not this, and that qualifier must survive the rewrite. Otherwise findNavController would get the wrong object or fail to compile. The scan-result paths pass the fragment's arguments rather than a fresh bundle, and that must stay. The 500L delay is the same at every delayed site and must not be touched. The immediate navigate in the found-devices branch stays immediate. I'm only changing names, so the ordering of the EZ fail-count increments relative to navigation stays as it is. So do the early returns in the Matter and 4G branches, which the existing comment says skip the EZ counter.

Besides this fragment and NavigationUtil, any other callers of a, b or c probably need the same rename, including Java ones, since the methods are @JvmStatic. I'll search the project for NavigationUtil.a, .b and .c before finishing, because a missed caller becomes a compile error. Names as short as a, b and c can also clash in text search with unrelated code, so I'll search on the qualified NavigationUtil form.

A test should pin the behaviour down rather than the names. navigateDelayed should not navigate before the delay passes, and should call safelyNavigate with the same action id and bundle once the main looper advances by delayMs. navigate should reach safelyNavigate at once. Asking either one for an action the graph does not know should still be skipped quietly. On the fragment side, the failure branches should keep their bundle contents. Examples are failure_code set to "net_disconnect" in the disconnect case, the raw error code in the 4G case, and config_gwid in the generic failure case.